When the kHz scale is selected, `setElectrodesValue` in both range-frequency dialogs, the single-channel one and the three-channel one, converts the incoming Hz string before splitting it. It does this by rewriting the whole "start-finish" string in a one-line stream pipeline. That is hard to read and easy to get wrong when edited. The conversion should be clear and per-field, with unchanged behaviour in both dialogs.

Today `setElectrodesValue` works in two steps. If `electrodesScaleBox.getSelectedItemIndex()` is 1, it splits the value on "-", divides each part by 1000, rounds to two places with `StaticHelpers.round`, and joins the parts back with "-". It then splits the string a second time to fill `electrode_start_value_text_field` and `electrode_finish_value_text_field`. The range is parsed twice, and the kHz conversion is hidden in a long line that reassigns the parameter. That makes it look as if the format of `value` changes, when really only the display of each field does. The same line appears in `AddEditRangeFrequencyBoxController`, dividing by `1000.0`, and in the three-channel controller, dividing by `1000`.

I'll add a small private helper in each controller. It takes one Hz string and returns the text the channel 1 field should show: kHz rounded to two places when that scale is active, otherwise the string unchanged. I'll apply it at each `setText` call. The split then happens once, and the `Arrays` and `Collectors` imports can go. For ordinary input like "1000-2000" or "1500", both dialogs should show the same field text as before in either scale. A test should set a range and a single value under each scale and check both fields.